The account screens have gaps that the test suite doesn't catch. After a province is picked on the city screen, the city list reports no rows even though its adapter holds the cities. When the server returns no regions, the city screen can fail instead of showing its "地理信息获取失败" message with an empty list. The suite also never checks that the welcome guide survives being rebuilt on rotation, or that leaving the login screen mid-countdown ends the countdown quietly. I want these behaviours covered by tests so they stay fixed.

Today OrientationActivity refreshes the city adapter with notifyDataSetInvalidated when a province is chosen, on the grounds that the whole list is replaced. An invalidated observer is probably what makes the ListView drop its item count. So cities.getCount() no longer matches cities.getAdapter().getCount(), even though the adapter's first item is still "南京市". The existing province-then-city test only asks the adapter, which is why it passes. I'll switch to notifyDataSetChanged, and in that test I'll assert that the list's count equals its adapter's count right after the province click. That check shows the view and its data agree.

In the same activity, the regions reply is handled by adding the list to oneCity and then calling getCitySelection, provinceAdapter.getItem and notifyDistrictsAdapter unconditionally. With an empty reply that reads an item that isn't there. I'll guard that whole positioning block on oneCity being non-empty. The empty case should probably end on the address_null_text message, but that branch still needs a look. The new test needs to vary what the stub server answers. HomeJobsTest has a private seed() helper that reaches the server's in-memory seed by reflection, and it should probably move into the shared JobTest so both suites can use it. The test swaps "regions" for an empty array and restores it in a finally block, so later tests see the normal data. It then waits for "地理信息获取失败" and asserts that the province list's adapter is empty.

For the countdown, the risk is that the timer started by send_checkword keeps ticking into a destroyed LoginRegisterActivity. I'll drive the screen through an ActivityController. The test types a fresh phone number, sends the code and waits for the "验证码已发送，请注意查收" toast. Then it pauses, stops and destroys the activity and idles the main looper for 60 seconds so that any pending ticks run. The test passes only if nothing throws and the activity is still destroyed at the end. Whether LoginRegisterActivity cancels its timer on destroy still needs checking. If it doesn't, that's where the fix goes.

For the guide, the first-run test currently takes the WelcomeActivity that launch opened. Instead I'll build it from the intent that was started for it, then set it up and call recreate before reading the pager. That shows rotation still gives three pages, and that the rest of the flow (page 2, start, login) works on the rebuilt instance. I'm assuming the suite has a helper that hands back that started intent; I need to confirm it exists.

Taken together, the tests should pin down four things: list count agreeing with adapter count, an empty region reply showing the failure text with no rows, a destroyed login screen staying quiet for a full minute of looper time, and a recreated guide still holding three pages.